The SDK web view screen gives every page the same JavaScript bridge. When it is launched with a page from an outside site, for example through launcherWebViewActivity with an offer link, that page can still ask the bridge for the signed-in user's IM token and other details, or make server requests in the user's name. Only the app's own pages, meaning bundled asset pages and pages from its server or game host, should get these answers. Other sites should get nothing back.

The MyJavascriptInterface methods never look at where the page came from. doRequest passes any URL and params straight to NetWorkManager.sentRequest. The handler's handleMessage, which writes results back into the page, answers every message, including the HANDLER_REQUEST2RESPONSE case. Calls such as getRcInfo probably hand their answer to that same handler, which then loads a javascript: callback into the page. So the simplest single place to cut off everything that delivers user data is the top of handleMessage. doRequest also needs an early return so that no server request is sent at all for an outside page.

I'll judge by targetUrl, the URL the screen was opened with. Anything that is not http or https counts as the app's own, which covers asset pages. An http or https URL counts only if it starts with RetrofitClient.BASE_URL or the game host prefix, so the RetrofitClient import is needed. A null targetUrl gives false. A tighter per-method check would repeat this logic in many places, and filtering in the handler covers every callback path at once. A test should open an outside https URL, call getRcInfo through the "keke" interface, let requests finish, and assert that the last loaded URL is not the javascript:onRc callback.